The instant-doubts adapter still depends on opaque helper names: `xk.h_2` for the lazy diff callback, `u3.c_2.k` for argument null checks, and `android.support.v4.media.d_2.e` for building the "From <chapter>" label. Its imports also point at packages like `inflater` and `upSellDialog` that do not match where the view inflater and row binding now live in the other adapters. Please move this adapter onto the same standard Kotlin-runtime calls and package locations as its sibling adapters. Behaviour must stay the same, and it should be readable and consistent with the rest of the adapter layer.

Right now InstantDoubtsAdapter null-checks the listener and parent through `u3.c_2.k`. It stores `lazyDiffCallback` as an `xk.h_2` cast from `f5.f_2.z(DiffCallbackFactory.instance)`. It builds the chapter label with `android.support.v4.media.d_2.e("From ")` and then appends the chapter. It imports `ViewInflater` from `inflater` and `DoubtRowBinding` from `upSellDialog`. The sibling adapters are moving the same patterns to readable equivalents: `Intrinsics.checkNotNullParameter`, `new StringBuilder(...)`, and `views.ViewInflater`. This adapter should match them, so nobody has to work out what the cryptic names mean.

The mapping I'm using follows what the other adapters already do. `u3.c_2.k(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, which keeps the parameter name in the message. The `d_2.e(prefix)` call becomes `new StringBuilder(prefix)`, which also returns a builder that `.append` and `.toString` work on. So the text "From " plus the chapter comes out the same, and a null chapter still appends as "null". For the field I type it as `kotlin.Lazy` rather than keeping the unclear `xk.h_2`. I keep the cast on the `f5.f_2.z` result because I'm not touching that factory call here, and it probably already returns a Lazy. I need to confirm that before the cast compiles cleanly. The comment saying the diff callback is fetched at once during construction still holds, since the construction order doesn't change.

`DoubtRowBinding` now comes from `app.ui.binding`, next to ToolbarBinding and PricingPlansDialogBinding. I still need to check that the class really exists there and that `ViewInflater.inflate` in `views` has the same five-argument signature used in onCreateViewHolder. A test should check two things. Constructing with a null listener, or calling onCreateViewHolder with a null parent, should still throw, naming "listener" or "parent" respectively. A bound row should show "From " followed by the chapter, with the subject and question text unchanged.